The route filter views read fields from the filter models that no longer match what those models expose. The route model now carries `checked`, `type` and `number`, and the type model carries `checked` and `type`. As a result the filter screen's route squares and type switches no longer build against them. Make the route filter views work with the current model fields so the filter UI compiles again and shows route state correctly.

Right now FilterRouteView reads `route.selected` to decide whether a square is disabled and switches on `route.typeCode` to pick the bus or other drawable. Its click handler flips `filterRoute.selected`, `setFilterRoute` puts `route.title` into the text view, and `setSelection` writes `selected`. The new FilterAdapter builds its rows from `route.type`, `type.type`, `r.number` and `r.checked`. That means the models now use `checked`, `type` and `number`, and these views refer to names that have gone. A simple rename lines the views up with the models. I could add compatibility accessors on the models instead, but that would keep two names for the same state, and the adapter already relies on the new ones.

FilterRouteTypeView has to change in the same way, including the "all routes checked" loop and the `tintSwitch` calls. Its `getTypeColor` still ignores its argument and switches on `this.routeType`, and the rename does not change that. The "А"/"Ав" cases and the disabled-drawable fallback for unknown codes stay as they are. A test should check that toggling a square flips `checked` and swaps the background, that the text shows `number`, and that `setSelection` does not call the listener.